When scrolling or refreshing the navigation drawer list, rows that are not selected sometimes keep the red highlight of a previously selected item. Only the currently selected entry should appear highlighted, so users can tell which section they are in.

Right now onBindViewHolder sets the red background on ll_navigation only when getSelected() is true. It does nothing for unselected items. A RecyclerView reuses holders, so a row that was bound as selected and is later rebound to an unselected item still carries the red colour. The existing comment says unselected rows "keep the layout's background", but that only holds for freshly inflated holders, not recycled ones.

The fix is to reset the background explicitly in the unselected branch. The layout's default is probably no background, so clearing it with setBackground(null) restores that state. Setting a transparent colour would also work, but it would pin a colour rather than mirror the layout. If the layout actually defines a drawable, that still needs a look, because null would drop it. I'll update the comment to say that reuse is covered. A test should bind a holder as selected, then rebind it to an unselected item, and check that the background is gone.